On the intro screen, the app-status check does not work. The status call to the advert repository succeeds, but its result is treated directly as the application status info, so the notice handling gets the wrong object. Startup should read the actual status info from the result so that notices and the login flow behave correctly.

Right now loadAppStatus subscribes to AdvertRepository.getInstance().fetchApplicationStatus(this) and casts each emitted item straight to ApplicationStatusInfo? before passing it to handleNotice. The comment says every path ends at checkLogin, finish, or a dialog, so a bad cast here breaks startup. The emitted item is probably a RetrofitResponse wrapper, not the bare status info. Casting the wrapper to ApplicationStatusInfo would probably fail, and that failure would likely send the user down the error path instead of the notice path. The fix is to cast to RetrofitResponse<*>, take its data, and cast that to ApplicationStatusInfo? before handing it to handleNotice. I also need to import com.skt.jumpvr.network.RetrofitResponse.

Changing the repository's return type would be a wider change. Other callers of fetchApplicationStatus should be checked before trying that, so I keep the fix at this call site. IntroStatusErrorConsumer and the other subscribe arguments stay as they are. A null data value still reaches handleNotice as null, as the nullable cast already allowed. Whether handleNotice copes with null still needs a look. A test should emit a wrapped status and check that handleNotice receives the inner object.